Current-user checks throughout the live classroom code read the user id through `uid3`/`getUid3()`, and a few call sites use `isLogin2`/`getTopActivity2`. These should go through the standard `AppContext2` accessors. In this Kotlin view container, the "is this my label update" check should use the regular uid, so that my own label URL is published correctly.

In `onUserLabelUpdata`, the container compares `userItem.uid` against `AppContext2.getInstance().uid3`. When they match, it looks up the label URL through `mUserStatusManager.getLabelUrl`, logs it, and pushes it into `ChatShutViewModel.bookLabelUrl`. The same `uid3` comparison appears in avatar views, parsers, models and services, and the login and top-activity lookups use `isLogin2` and `getTopActivity2`. The point of the change is to have all of these use one set of accessors: `uid`/`getUid()`, `isLogin` and `getTopActivity`. I'm replacing the accessors in place and leaving each condition's logic as it is. Whether `uid3` held the same value as `uid` is unclear, and that still needs a look, because if they differed, who counts as "me" changes.

Every caller has to change together, and the remaining files need a search for leftover `uid3`, `isLogin2` and `getTopActivity2` references. A test should check that a label update for the logged-in user's uid sets `bookLabelUrl`, and that an update for any other uid or a null `userItem` leaves it alone.